The chained thumbnail producer, which tries a primary source and falls back to a secondary one when the result is too small, is written against in-house types: ImageResult, ImageConsumer, RequestContext, ForwardingConsumer and ImageRequestInfo. As a result it cannot be placed in a Fresco image pipeline alongside the standard producers, which work on EncodedImage, Consumer and ProducerContext. The producer should work on those pipeline types and keep its behaviour. An undersized intermediate result is still delivered as non-final, a final undersized result is closed and the secondary producer takes over, and a failure falls back to the secondary producer.

Today ChainedProducer implements ResponseCallback<ImageResult>. It wraps the caller's ImageConsumer in a ResultConsumer built on ForwardingConsumer and runs the primary producer with that wrapper. When a result arrives, it checks whether the status is last and whether the image fits the resize options from ImageSizes.fitsMinSizeOriented. It forwards the result if it is big enough or if the request accepts undersized results. A final big-enough result goes through unchanged. Anything else goes through with flag bit 1 cleared so the downstream consumer does not treat it as final. A final result that is too small is closed, and the secondary producer runs against the original consumer. A failure also goes to the secondary producer.

The problem is only the type system. ResponseCallback is being reshaped into an extension of Fresco's Producer. Its onResult now takes a Consumer and a ProducerContext, and a default produceResults delegates to it. Sibling classes such as ProducerDelegate and BaseNetworkFetcher are moving to ResponseCallback<EncodedImage> in the same way. ChainedProducer has to follow, otherwise it no longer compiles against the interface and cannot sit in the producer chain that Renderer builds.

I am translating each concept to its Fresco equivalent rather than adding adapters between the old and new types. Adapters would mean wrapping every EncodedImage and consumer twice for no benefit. The mapping is as follows. ForwardingConsumer becomes DelegatingConsumer, and I override onNewResultImpl and onFailureImpl because those are the hooks DelegatingConsumer leaves open. deliverResult becomes onNewResult on getConsumer(). ConsumerStatus.isLastStatus and turnOffFlag become BaseConsumer.isLast and turnOffStatusFlag. The size check becomes ThumbnailSizeChecker.isImageBigEnough, and closing becomes EncodedImage.closeSafely. The request flag for accepting undersized results maps to ImageRequest.getLocalThumbnailPreviewsEnabled. That is the nearest pipeline notion of "show a smaller local preview while waiting", though whether its semantics match exactly deserves a second look. The flag I clear stays as the literal 1, which I expect is the IS_LAST bit in Fresco's status layout; I should confirm that.

There are edge cases to keep. newResult can be null. It is only forwarded when non-null, but the fallback on a last status still runs when it is not big enough. So the size checker has to tolerate null, which is worth verifying for isImageBigEnough. An undersized intermediate result is forwarded only when previews are enabled, and a big-enough but non-final result still goes out with the last flag cleared. Closing the undersized final image before handing the same consumer to the secondary producer must stay, so that buffers are not leaked. Cancellation is not handled here and stays inherited from DelegatingConsumer.

Beyond this class, everything that constructs ChainedProducer now has to pass ResponseCallback<EncodedImage> instances. Any code that still refers to ImageResult or RequestContext has to move to the new types, and Renderer's wiring needs to line up with this.

A test should drive a ChainedProducer with a fake primary that emits the following and record what the consumer and the secondary producer see:
- A final, big-enough EncodedImage: delivered once with the last status, secondary untouched.
- A final, undersized image: closed, secondary invoked with the original consumer.
- An intermediate image with previews enabled: delivered with the last bit off.
- The same intermediate image with previews disabled: dropped.
- A failure: secondary invoked.